Resolving the process definition for a task makes an extra database query to re-fetch a process instance the task already references. Each lookup should reuse the task's own process instance, so task-related calls are cheaper and depend on fewer moving parts.

Right now getProcessDefinition(Task) casts the task to TaskImpl and reads its process instance id. It then asks the ExecutionService for a process instance query on that id, and only after that does it look up the definition through the RepositoryService using the instance's process definition id. That round trip is redundant, because TaskImpl.getProcessInstance() already returns a ProcessInstance that carries getProcessDefinitionId(). I'll use that object directly and keep the repository query as it is. Once the ExecutionService local and its import are gone, nothing else in this method needs the execution service.

Edge cases stay about the same. A task with no process instance would fail on the null in both versions. Also, the old uniqueResult() could return null for an instance the query doesn't find, and that case probably goes away. A test should check that a task from a started process resolves to the definition that instance was started from.